In getGattCharacteristic, the local variable holding the BluetoothGatt is named mGatt. The m prefix conventionally marks a member field, so a reader can take this local for class state. It should have a plain local name so it reads as what it is, with behaviour left exactly as it is.

getGattCharacteristic asks mBluetoothLeService for the BluetoothGatt for the MAC address. If the service is null or no GATT exists yet, it returns null. Otherwise it looks up the service by UUID. The local holding that GATT is called mGatt, which suggests a field when it is only a method-scoped value. Renaming it to gatt in its declaration and in the null check is the whole change. The same kind of renaming is being applied to locals in the scan entity.

The method calls getBluetoothGatt(macAddress) a second time to get the service instead of reusing the local. Reusing gatt there would be tidier, but it changes how many lookups happen, so I leave it out of a pure rename. No test needs to change. The compiler will confirm that no other reference to the old name is left in the method.